The slideshow renderer is full of bare numbers that restate facts defined elsewhere. The post-processing quad buffer is sized with a hard-coded byte count per float. The main and reflection cameras get their near and far clip distances as literals in both the landscape and portrait branches. Three quad-drawing routines point their position and texture attributes at fixed element indices. If the vertex layout or the clip range ever changes, these copies drift apart without notice. I want every one of these spots to use the renderer's single definitions, with rendering left exactly as it is.

Right now LoadAllNonOpenGLAssets allocates the direct buffer for the post-processing quad as `_quadv.length * 4` bytes. The camera setup passes 0.1f and 200.0f as near and far planes to CreatePerspectiveProjectionFOVX, for both m_Camera and m_ReflectionCamera, in both the `aspect > 1` branch (80° FOV along x) and the portrait branch (50°). That makes four copies of the same pair. Three drawing routines each set `_qvb` to position 0 before pointing "aPosition" at it, then to position 3 before pointing "textureCoord" at it. All of them already pass TRIANGLE_VERTICES_DATA_STRIDE_BYTES as the stride.

The trouble is the mix. The stride is named, but the offsets it has to agree with are plain integers. The clip range is spread over four calls, so someone could change the landscape camera and miss the reflection camera or the portrait branch. The result would be a reflection that clips differently from the scene. The 4 in the allocation is the size of a float, written without saying so. None of these are bugs today. They are places where the next edit is likely to create one.

My plan is to replace each literal with the named value that describes it: FLOAT_SIZE_BYTES for the allocation, m_ProjectionNear and m_ProjectionFar for the clip planes, and TRIANGLE_VERTICES_DATA_POS_OFFSET and TRIANGLE_VERTICES_DATA_TEX_OFFSET for the buffer positions. Only this file changes, so those names probably already exist on this class or on BaseRenderer, next to the existing stride constant. I still need to check where each is declared and what it holds. Behaviour stays the same only if the float size is 4, the offsets are 0 and 3 in float elements (not bytes), and the clip fields hold 0.1 and 200 at the time the cameras are built. If the clip values are instance fields, I also need to confirm they are set before this projection setup runs, and that nothing in a subclass changes them unexpectedly.

I considered pulling the three copies of the attribute-binding sequence into one helper. They are nearly identical. But that changes structure, not just naming, and it is a separate decision. Here I keep each routine in place and only swap the literals, so the result is easy to check and cannot change control flow. Likewise I leave the FOV angles of 80 and 50 as they are, because the comment right above them explains them. The index buffer `_qib` also keeps its `* 2` element size, since only the float sizing is in scope here.

One edge case is units. Buffer.position takes an element index, while glVertexAttribPointer's stride is in bytes. The texture offset constant therefore has to be in floats, not 3 × 4. If it were defined in bytes, the texture coordinates would read from the wrong place or past the end of the buffer. Another is the cast to Buffer before calling position. It stays as is, because it is there for JDK return-type compatibility and has nothing to do with the values.

To pin this down, a test should assert that the quad float buffer's capacity equals `_quadv.length` and that its byte size matches the float size times that length. It should check that both cameras end up with the same near and far values in either orientation. It should confirm the position and texture offset constants are 0 and 3, and that the stride is five floats in bytes. A quick visual check of the three post-processing passes and the reflection would then confirm nothing shifted on screen.